The map screen for placing a post's location does not compile or behave properly. Several calls on the Rx observable, the Google map and the floating layers menu use short, unclear method names that don't match what those libraries offer. The screen should load the category pin off the main thread, place a draggable pin where the user taps, close the layers menu when needed, and switch map types. Before centring on the user's position it must ask for fine and coarse location permission. Without that request, centring on the device location fails or is skipped.

Right now the fragment's setup wraps `createCategoryObservable` with `rx.a_2.a`, chains `.b(...)` and `.a(...)` for scheduling and subscription, and returns a raw `rx.a_2` from the factory method. The map calls are just as unclear: `googleMap.a(...)` is used both to register the click listener and to move the camera, and `googleMap.b()` probably clears the map. The layers menu is handled through `fabMenuLayers.b()` and `.c(true)`, and the marker options through `.a(true)`. None of these read as the public APIs of RxJava, the Maps SDK or the clans FAB menu. The intent is still clear from context, so I map each one to its proper name: `Observable.defer`, `subscribeOn`, `observeOn`, `subscribe`, `Observable.just`, `setOnMapClickListener`, `clear`, `moveCamera`, `isOpened`, `close` and `draggable`. The factory method also gets a real return type, `Observable<Bitmap>`.

The second problem is the permission gate. `enableCurrentLocation` carries `@AskPermission` for fine and coarse location, but nothing in this class routes the call through `LetAspect`. The body simply runs, so the permission is never requested before `locationHelper.getMyLocation2()` is read. I follow the pattern the sibling screens use, such as `MapFragment`'s `zoomToMyLocation` and the images fragment's `takePicture`. Those classes build a static `JoinPoint.StaticPart` from an AspectJ `Factory` in a static initializer. The annotated method then hands a closure to `LetAspect.aspectOf().annotatedMethods(...)`. I could rely on a build-time weaving plugin instead, but the rest of the codebase weaves explicitly. Mixing two approaches in one feature would make the permission flow hard to follow.

So the real work moves out of `enableCurrentLocation` into an instance method, `centerOnCurrentLocation`. A static bridge taking the fragment and the join point calls that method, and it is what the closure invokes once the aspect decides to proceed. `enableCurrentLocation` keeps its annotation and now only builds the join point with `Factory.makeJP` and passes the closure to the aspect. The aspect can throw any `Throwable`, and the method can't declare checked exceptions cleanly. I add a small generic `rethrow` helper that throws the original throwable unchanged instead of wrapping it. The closure class this depends on still has to exist alongside the other generated closures, so I need to check that it is in place with the right constructor and `linkClosureAndJoinPoint`.

A few edge cases need care. If `getMyLocation2()` returns null, the camera must not move, and that check stays in the extracted method. If the permission is denied, the aspect should simply not run the closure, which I want to confirm against `LetAspect`'s behaviour. `addMarker` has to keep working when `pinBitmap` is still null, falling back to the default marker icon. It should close the menu only when it is open, not toggle it blindly. Loading the bitmap under `defer` keeps the work in `createCategoryObservable` on the io scheduler rather than running it while the chain is assembled. That is the point of wrapping it.

I also relax `onPinBitmapLoaded` from private to package-private, probably so same-package code can call it directly. The imports gain `LetAspect`, `Observable`, `JoinPoint` and `Factory`.

Tests should check several things. Calling `enableCurrentLocation` goes through the aspect rather than straight to the location helper. When permission is granted and a location exists, the camera moves to that position at zoom 16. When the location is null, nothing moves. `addMarker` clears the map, closes an open layers menu, and adds a draggable marker at the tapped position, using the pin bitmap once `onPinBitmapLoaded` has stored it. Each layer button should close the menu and set the matching map type.